The shared scan-to-add-product helper no longer builds against the adapter, lifecycle, event-bus, dialog and utility APIs the app now uses. Because of that, every scan screen built on it fails too, the default add-order scanner included. The helper should compile against the current libraries and keep behaving exactly as it does today. A scanned code looks up products. Several matches open a picker. The stock limit blocks over-adding. Submitting posts the list on the bus and closes the screen. Scanning is core to order entry, so this blocks the build.

The base class, BaseScanAddProductHelper, is generic over ScanAddProductData, but it is written against APIs the project no longer offers in that form. It declares its adapter as a BaseListAdapter and hooks creation through onOwnerCreated. It accepts a nullable code in handleCode. It posts through MainThreadBus.instance with a Message2 built from a msgId argument. It reads productNameAndColor and the dialog's dialog as properties, and it registers the picker with setOnItemClickListener. It converts stock with a toSafeInt extension. Each of these now needs its current form. The adapter should be BaseQuickAdapter, and creation should go through the standard onCreate(owner). The bus should be reached through getInstance(), with the message code set on Message2 itself. The name and the dialog should come from getProductNameAndColor() and getDialog(). The picker should use setOnItemSelectListener, and stock should use the getInt extension from app.util5.

I am aligning to the APIs the rest of the code already uses rather than adding shims that keep the old names alive. The cart panel and the chat share helper are moving the same way, for example to getDialog() and Message2, so one set of APIs is easier to maintain than adapters in between. The behaviour must not change. The submit message keeps code 10040 with param as its payload and is still dispatched before activity.finish(). An empty list still shows the prompt. The dismiss listener still fires on a pick or a cancel, so the dependency is told either way. After a pick, addProduct still gets list.getOrNull(i), so a bad index adds nothing.

There are a few edge cases. handleCode now takes a non-null String, but I keep the isNullOrEmpty check, so an empty code still returns false and starts no search. The stock cap stays at count >= stock, converted with getInt. When the count reaches the stock figure, the maxCountReachedToastMessage toast shows, if there is one, and the add returns early. I should check that getInt treats a missing or unparsable stockCount the way toSafeInt did. If the fallback is 0, any count would block adding, so I need to confirm that matches the old behaviour.

Subclasses have to follow. DefaultScanAddProductHelper has to name its type argument, CaptureProductInfoData. It must override onCreate and the non-null handleCode, implement isReady() as a function and read items instead of productList. Its search override must line up with the base's abstract search method, which probably also needs renaming. Any other subclasses and anything that registers this helper as a lifecycle observer still needs a look.

Tests should cover these points. An empty code returns false and no fetch happens. Adding at the stock limit shows the toast and leaves the list the same. A single match adds directly, and several matches open the picker. A pick adds the right item and notifies dismiss. Submitting a non-empty list dispatches a message with code 10040 carrying the param whose list equals items, and then finishes the activity.